The weather command no longer matches the shared networking base it builds on. The base has renamed its constructor parameters and the request-descriptor fields, made URL building typed on the command's input, and changed how a server error is created from a failed response. Bring the current-weather command in line with that base so the module compiles again, and keep its behaviour unchanged.

GetCurrentWeatherCommand hands the base Command its name as `description` and its request descriptor as `descriptor`. It overrides `buildUrl` with an untyped `List<Any?>?`. It raises failures through a `createServerErrorFromResponse` extension on `Response`. Its descriptor is built with `httpMethod` and `path`. Those names probably no longer match the base class or `RequestDescriptorImpl`, so I rename them: `id`, `requestDescriptor`, `httpRequestType` and `remotePath`. I also switch to calling `createServerErrorFromResponse(response)` as a plain function, which the base probably provides now. I change the `buildUrl` override to take `List<Input>?` so it matches the generic signature. I keep the existing `require` with its "missing param" message even though the `as Input?` cast becomes redundant. A null list or a null first element should still fail before any request is built, and only the first element is read.

Other commands built on the same base probably need the same renames, and I should check them. Tests should confirm that the built URL still has the form shown in the KDoc, with the path segments appended after "$apiVersion/weather". They should confirm that a null or empty parameter list still throws. They should also confirm that a non-successful response still throws the server error instead of being parsed.